The renderers that build up the forklift and tower crane use a chainable pose helper whose transform methods and fields have cryptic one- and two-letter names. Calls read like `t(...)`, `ry(...)` and `rx(...)`, and parameters are called `p` and `c`. Anyone reading the forklift's wheel, mast, fork and load layout has to keep translating these in their head, and the doc comments refer to `p == null` too. The helper and its callers should read plainly, with descriptive method and parameter names. Rendering behaviour must not change at all: same transforms, same order, same parts drawn or recorded.

Right now the forklift's rig method takes a PoseStack `p` and a SubmitNodeCollector `c`. It builds one Draw with the state's parts, used list and light. It then chains `push().t(...).rx(...)`, `ry(180)` and `t(0, -0.5, 0)` to place the wheels, mast, forks and load. The same Draw does double duty. With a null pose it only records part names, and otherwise it submits them. The names come straight from the Draw helper, whose fields are also `p` and `c` and whose methods are `t`, `ry` and `rx`. Nothing is broken. The code is just hard to read, especially where the comments reason about chain order, such as the half turn coming after the spin so the left wheels still roll the right way.

I am going to rename Draw's methods to `translate`, `rotateY` and `rotateX`, so they mirror the PoseStack operations they wrap. I'll also rename the fields and constructor parameters to `pose` and `collector`. Wrapping PoseStack itself or calling it directly would lose the dry-pass mode, where a null pose only records names. So the thin helper stays and only its vocabulary changes. Its `scale`, `push`, `pop`, `rod` and `part` names already read fine.

Since Draw is package-private and its callers are known, every call site has to follow in the same step. That means this forklift renderer and the crane renderer, which keeps two Draws over the same pose stack with different light. Other users of these methods probably need a check too. The rig signature and its doc comment change to `pose` and `collector` in both renderers. While I'm at it, I'm cleaning up a few other unclear names of the same kind. In the crane entity, `below` becomes `blockAt`, since it returns the block state at any position. In Cargo, the sound helper `Dig.sound` becomes `Sounds.play`.

This is purely mechanical. The argument values, the order of translate and rotate in each chain, and the push/pop pairing all stay identical. The only real risk is a missed call site, which the compiler catches. A useful check is that the dry pass still records the same part names in the same order: body, four wheels, mast, forks, then the load if present. A second check is that the rendered transforms for a given state, such as turn 1 with the load at 1.6 out, match what they were before.